If copying a PDF asset into the cache gets interrupted (crash, process kill, full storage), the truncated file remains under the final name. Every later open reuses that broken copy as if complete. A cached copy should only ever appear once the whole asset has been written.

Right now getFileFromAssets opens a FileOutputStream directly on the final cache file and streams the asset into it. The only check for reuse is file.exists(), and the comment says the cached copy is never compared to the asset. So if the copy is cut short, a partial file sits at the final path. From then on exists() is true and the broken PDF is handed back forever, or at least until the cache is cleared.

I'll write into a sibling file named with a ".part" suffix in the same cacheDir, then rename it to the real name once the streams close. A rename within one directory should make the final name appear only after the full copy. I prefer this over comparing sizes against the asset, since assets don't reliably expose length and that check would add a read on every call.

The edge cases need a look. A stale .part left by an earlier failed attempt is simply overwritten, because FileOutputStream truncates it. renameTo returns a boolean I'm not checking, so a failed rename would return a path that doesn't exist, and that's worth thinking about. A test should start with a leftover .part and no final file, and check that the call produces a complete final file whose bytes match the asset.